The blackout state validator no longer builds against the current content-status and blackout-state models. Those models now expose the catch-up, start-over and live flags, and the "blackout started" check, as methods instead of properties. The validator still reads them as properties, so the module fails to compile. I want the validator to build again and give exactly the same answers as before, with no behaviour change. It decides whether playback, live and start-over are blocked for a program, so any change to its results would reach users.

Today the validator reads `settings.isCatchupEnabled`, `settings.isStartOverEnabled` and `isLiveEnabled` from `getContentStatusForChannel(...)`, and `state.isBlackoutStarted` from the blackout state, all with property syntax. They appear in several places: the `then(...)` choice between catch-up for PAST and start-over otherwise, the `BlackoutCuSo` and `BlackoutCuImpl` branches, the fallback that uses the channel's live flag, and the start-over fallback for a current program. These members are probably now declared as Kotlin functions, and Kotlin does not let a function be read as a property, so every one of these reads fails.

I'll change each read into a call. I won't add extension properties to keep the old syntax. That would be a second way to reach the same flag, and `TvPlayerButtonsStateValidatorImpl` is moving to the call form in the same change, so using calls here keeps the callers consistent.

The logic must not change. The negations stay, and so do the argument order passed to `then`, the PAST-and-started condition, and the `?: false` result for an unknown channel. The `BlackoutStateValidator` interface now takes a nullable `programTimeType` and `blackout` in `isBlackout` and `isLiveDisabled`. This class's overrides still need checking to confirm they match and handle null.

Tests should pin down these cases:
- A PAST program with catch-up disabled counts as blocked.
- `BlackoutCuSo` and `BlackoutCuImpl` block a past program only once the blackout has started.
- An unknown channel counts as not disabled.
- A current program on a channel with start-over disabled is reported as start-over disabled.